CompositeFunction, the shared F<Object, Object> that dispatches on an integer kind, carries many branches that no project code ever reaches. They only wrap or forward into Functional Java's own machinery: DB connections, partial application of F3 through F8, reader adapters, iteratee end-of-input, and bifunctor mappers over PriorityQueue and Semigroup. Each branch drags in its own imports and helper types and makes the switch harder to read and to trust. I want CompositeFunction to keep only the kinds the project actually creates, with unchanged behaviour for those. The class comment should record which kinds are gone.

Today CompositeFunction.f switches on kind and does a different job with the captured value for each one. Some kinds are project logic, for example 23 building gradable objects from CourseOutlineObjectBean. Kind 1 forces a Try0, and kind 3 appends a Single to a Deep tree. Other kinds only glue Functional Java together. Kind 2 builds a BoundCallable from a DB and a Connection. Kind 8 partially applies an F3. Kinds 9 to 13 bind one argument of an F4 to F8 through BoundArgumentFunction, each with its own magic number. Kinds 14 to 16 wrap BufferedReader or Reader in the fj.data.b, d and f types. Kind 17 feeds Iteratee.Input.eof() and throws "diverging iteratee". Kinds 22 and 24 build BifunctorMapper over PriorityQueue and Semigroup.

As far as I can tell, no project code constructs a CompositeFunction with kinds 2, 8 to 17, 22 or 24. They only mirror library internals, so they are dead weight. They also cost something. The class has to import F3 to F8, Semigroup, DB, Iteratee, PriorityQueue, BufferedReader, Reader and Connection. It also keeps BoundCallable, PartialApplyFunction2, BoundArgumentFunction and BifunctorMapper alive for these uses. Before I delete anything, I need to search for every constructor call with a literal or computed kind. A kind passed in from a variable would escape a plain literal search, so I need to check for that too.

I am deleting these branches rather than merging or renaming them. Renumbering would break the kinds that remain, so I leave the gaps. I add a note to the class comment that lists the removed kinds and why they went. That keeps anyone from reusing a freed number by accident and later wondering where the old meaning went. The same cleanup is going through SwitchFunction and DelegatingCallback, and I am keeping the comment wording consistent across them.

If some caller did pass a removed kind, it would now fall into whatever the switch does for unlisted kinds. It would no longer get the old wrapper. I need to check what that default path does, because it will not fail loudly in the same way. That is the main reason the usage search has to be complete. I also have to keep the break statements and the shared result variable correct around the deleted blocks. The kind 7 block ends with result = booleanEquals, and kind 21 sets result = res, and each must still end in break before the next case.

Elsewhere, the helper classes probably lose some callers: BoundCallable, PartialApplyFunction2, BoundArgumentFunction, BifunctorMapper and the fj.data.b, d and f wrappers. Whether they become fully unused depends on other files, which I still need to check before removing them. Imports such as Ordering, P2, Option and Stream stay because the remaining kinds still use them. The compiler will not tell me if any of them become unused.

Tests should pin down the kinds that remain. Kind 1 must force the Try0 during the call. Kind 3 must append to the right end of the Deep tree. The outline mapping in kinds 23 and 25 must produce the same objects as before. A test for the case 21 logic should check that success carries the tail and head as before. One check over the constructor call sites that asserts only the surviving kinds are used would guard against reintroducing a removed number.